Two bookkeeping bugs exist in the TV library's saved data. First, removing a picture by hash only drops the first matching picture in a component, so duplicates with the same hash stay behind. Second, renaming a component keeps its old recorded size, but the name counts toward the stored size, so per-player byte totals drift. Both should stay accurate.

Today `without` walks the list and, at the first picture whose `hash()` equals the target, copies the list, removes that index and returns it. It returns null when nothing matches. A component that holds the same picture more than once keeps the rest, so the hash is still referenced after a "remove". I want every match gone. The simplest fix is to copy into an ArrayList and call `removeIf`. Its boolean return already says whether anything matched, so the null-means-untouched contract for callers stays exactly as it is. Callers that then recompute sizes or collect held hashes probably assumed a single removal, and they still need a look.

For rename, the code rebuilds `shelf.components` with the new `TvComponent` and carries the old entry in `shelf.sizes` over unchanged. The name is part of the encoded size, so a longer or shorter name makes that figure wrong, and `shelf.bytes` drifts with it. I'll measure the renamed component with `sizeOf` and adjust `shelf.bytes` by the difference from the old recorded size. Then I'll store the new size under the new key, keeping the `rebuild` calls so the order is kept. Tests should check that a component with two equal-hash pictures ends up with none, that a non-matching hash leaves the component untouched, and that after renaming to a name of a different length, `shelf.bytes` and the stored size equal a fresh `sizeOf`.